SetProvider is not reliable when two threads call get() at the same time. If one caller is still resolving the underlying providers, a second caller can get back a set that is empty or only partly filled. Every caller should receive the complete set of values, even if that means waiting for a resolution already in progress, because dependents treat the result as final.

SetProvider collapses its list of providers into a de-duplicated set, and the existing test only checks single-threaded use. My guess is that get() memoizes lazily, with no coordination between callers. The set is probably stored or visible before every provider has answered, so a concurrent caller takes the shortcut and returns it half-built. I still need to read the exact lazy path to confirm this. The simplest fix is to make resolution mutually exclusive on the provider's monitor, so a second caller blocks until the first finishes. I could instead publish a fully built set through a volatile field, but that lets both threads resolve the providers, and the monitor makes "wait for the whole set" explicit. A provider that blocks will stall other callers, which is the intended trade-off.

The test needs to pin down that interleaving. I'll have the first caller signal its entry into a provider with one latch, and hold it there and release it with another. Then I'll start a second caller and spin until its thread is BLOCKED or TERMINATED before releasing the first. The second caller copies the result into a new HashSet at the moment it returns. That way, a live set that gets filled in later can't hide an early, incomplete return. The assertion is that the second caller sees exactly "a".